The binding classes, PhoneNumberBinding among them, take their binding component as an unclear type named `h.k.e` instead of the standard `androidx.databinding.DataBindingComponent`. Callers that hold a standard component cannot construct these bindings cleanly. Every binding should accept the standard type consistently.

Today PhoneNumberBinding's public constructor takes an `h.k.e` and a root view. It delegates to the private constructor with the bindings array from `ViewDataBinding.a(bindingComponent, root, 7, null, viewIds)`. The private constructor then passes the component on to the superclass. The same `h.k.e` parameter type appears in LogoBinding, LocationBinding, MainBinding, TitleBinding, ItemEditBinding, SureItemBinding, TextItemBinding, RecordItemBinding, LoginBinding and RegisterBinding. What `h.k.e` stands for is unclear. Callers that work with `androidx.databinding.DataBindingComponent` probably have to adapt or cast to reach these constructors.

I will change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`, in both constructors of every binding. I will not add an adapter or an overload, because that would leave two parallel entry points. The slot count of 7, the `viewIds` table and the argument order into the superclass all stay as they are.

Each abstract superclass constructor and `ViewDataBinding.a` still needs a look, because they must accept the new type or the code won't compile. The remaining binding classes also need the same edit. A test should construct each binding with a standard component, or null, and check that the views are bound to the expected fields.